DeleteRowListener keeps its PhoneListAdapter in a field called `section`, so every line of the delete handler reads like it works on a section instead of an adapter. Nearby click listeners have the same problem, with fields named `holder`, `fragment` or `editor`. I want the field to plainly say it is the adapter, so the delete-phone logic reads correctly and matches the other listeners. Behaviour must stay exactly as it is.

DeleteRowListener stores the PhoneListAdapter it is given as `section`, then goes through `section.activity` for every step of onClick. It removes the entry at `position` from the three parallel lists (phoneNumbers, phoneCountryCodes, phoneTypes). It calls notifyDataSetChanged on phoneAdapter and decrements phoneCount. It shows phoneButtonContainer when phoneCount is below maxPhones and hides it otherwise. Finally it recalculates the list height through ListViewHelper and sets `dirty`. The name `section` says nothing true about the object, which is an adapter. The constructor parameter is already called `adapter`, so the field name and the parameter don't match.

I'm renaming the field to `adapter` and assigning it with `this.adapter = adapter`, because the parameter now shadows the field. A local alias for `adapter.activity` would shorten the lines, but it would make this listener differ from the sibling listeners I'm renaming the same way, which still go through their adapter field directly. The field is package-private and final, so I still need to search the package for any outside reads of `section` on this class. The change is a pure rename. Removal order, the `<` comparison against maxPhones and the dirty flag all stay as they are. An existing delete test should pass unchanged: removing a row shrinks all three lists at the same index, lowers phoneCount, and sets the button container's visibility from the new count.